The type that holds a saved remote connection's settings is called ConnectionInfo. The name does not say that it stores configuration: presets, ports, labels and secrets. The name ItemSource2 for the unsaved-changes recovery prompt is also unclear. Both should get descriptive names across the codebase so the editor and menu code is easier to follow, with no change in behaviour.

In ActionMenuScreen, hasConnection casts actionTabs.connection.getValue() to ConnectionInfo and checks it for null. It is one of several flags that decide which sheet or dialog is active. The same type turns up in many other places. EditorTabs uses it when looking up the project's connection. The connections list uses it in ContentLambda4. The port presets use ConnectionInfo.PRESETS in DispatchLambda. SaveDocumentTask uses it when building and copying a connection. I am renaming it to ConnectionConfig because that describes what it holds. At the same time ItemSource2 becomes RecoverUnsaved, since that is the recovery prompt that EditorTabs checks in isOperationBlocked, buildRecoverySnapshot and stateSignature.

This is a pure rename. A type alias or a wrapper would leave two names for one thing. In this file only the cast changes, and the null check and flag logic stay as they are. Every reference has to move together or the build breaks, including static members like PRESETS and copy. A test is mostly the build itself. A quick check should confirm that the menu still detects a pending connection and that the recovery prompt still lifts the busy block.